The cover-swipe wrapper `ss` still uses the opaque type names `ow2` and `lc` for its transition and content scopes, and it calls `m82.Z` to build its composable lambda. The panel header, player controls and screen content are being moved to readable Compose names. This class should match them so the code can be read and followed as one piece.

Right now `ss` takes an `ow2` transition scope and an `lc` content scope and passes both straight into `CoverSwipeContent`. In `e` it wraps that content in `m82.Z(-847798472, ...)` inside `ComposeUtils.AlignedBox` with `dv1.i` and `d3.k`. Sibling classes such as `PanelHeader`, `PlayerControls` and `PlayerScreenContent` are switching those same scopes to `SharedTransitionScope` and `AnimatedContentScope`, and `m82.Z` to `ComposableLambdaKt.Z`. Leaving `ss` on the old names would break the types as soon as the callers pass the renamed scopes.

The change is only a rename. The constructor signature and the lambda factory call change, but the key `-847798472`, the box modifier and alignment, and the returned `ih3.a` stay as they are. I still need to check that the `CoverSwipeContent` constructor accepts the renamed scope types, and that whoever constructs `ss` passes them. `xy1` and `a13` stay as they are and are still cast to `MutableState` and `MediaTrack`. A compile check plus a quick look that the cover still swipes and animates is enough for a test.